The parallel startup tasks in DriveApplicationLike never actually run. The code loops over TaskScheduler's non-main tasks and launches coroutines, but the tasks do no work. Application startup should execute every registered parallel task, then clear the scheduler's task maps.

Right now the parallel loop reads TaskScheduler.otherTasks, and the coroutine body only constructs TaskRunAction(task) without calling run(). Each coroutine builds an object and throws it away, so no sub task ever executes. The map name also doesn't match the scheduler, where the parallel tasks live in subTasks next to mainTasks. Both maps are private in TaskScheduler, so this class can't reach them. I'll make mainTasks and subTasks public rather than add a wrapper method, because the existing call sites already access the maps directly.

The loop will iterate subTasks.keys, look each task up, and launch TaskRunAction(task!!).run() on TaskScheduler.scope. The `!!` should hold, since the key comes from the same map and the clear happens only after all launches. Clearing both maps afterwards doesn't cancel the launched work, because each coroutine has already captured its task. A test should register a sub task and check that it runs and that subTasks ends up empty.